Two spots in the main activity do the same work twice. The drawer-toggle sync looks up the start drawer a second time just to choose the accessibility description. The first-launch database check opens the "appconfig" preferences again even though a preferences handle already exists. Please drop the duplicates so the code is easier to follow. Behaviour must stay exactly the same.

In the toggle sync, `drawerView` comes from `drawer.findDrawerWithGravity(GravityCompat.START)` and feeds `toggle.setPosition`. Right after that, `drawerViewNow` repeats the same lookup only to pick between `closeDrawerRes` and `openDrawerRes`. `setPosition` probably only moves the toggle drawable's progress and does not add or remove drawer children, so the second lookup should return the same view. I'll reuse `drawerView` and keep the null check and the `isDrawerOpen` test exactly as they are. The position and the description then both depend on one open-state check, which is what a reader would expect.

In the first-start block, `launchPreferences` is fetched from `getSharedPreferences("appconfig", Context.MODE_PRIVATE)`, while a `sharedPreferences` field or local is already in scope. The comment matters here: the key "IS_FIRTS_LAUNCHER" must keep its spelling, and that only helps if it is read from the same preferences file. Before switching, I still need to confirm that `sharedPreferences` is initialized from "appconfig" in private mode and before this point. If it points at another file, the read would always return the default true and the database asset would be copied over the existing file on every launch. I also need to check that the code which clears the flag after a successful copy writes to the same object. A test should check that after one successful first launch, a second launch skips the copy, and that the drawer description matches the open state.